The driver lookup methods in DriverTrackData carry an unexplained "2" suffix: getDepartureTime2, getTaskEndTime2, getDriverUserId2. Callers such as the track activity have to use these odd names. The methods should carry their plain names so the API reads clearly.

Each of the three DriverTrackData methods takes a driver index. It checks that order.getAssignDriverses() is non-null and that its size is greater than the index. If so, it returns that driver's departure time or task end time divided by 1000, or the driver's user id. The behaviour is fine. The trouble is the "2" suffix, which tells a reader nothing and suggests some other variant exists. I am renaming all three to getDepartureTime, getTaskEndTime and getDriverUserId and leaving the bodies alone. Adding plain-named wrappers and keeping the old names would only keep the confusion alive.

A rename breaks every caller. DriverTrackActivity uses the old names when it builds TrackQueryPresenter and in queryHistoryTrack, so both call sites change with this. Other callers probably exist and still need a search before this compiles. The activity's comment says a non -1 index is used without a range check. That stays the caller's concern, because the size guard inside the methods is unchanged. A test should fix the results: the converted values for a valid index, and the fallback path when the list is null or too short.